The authenticator service's startup depends on a generated injector interface named after the service, which it only uses in an intermediate cast. The service should obtain the app's singleton component without relying on that type, so that setup keeps compiling and working if Hilt stops generating it.

In onCreate, AuthenticatorService asks ServiceComponentManager for the generated component. It first casts that to AuthenticatorService_GeneratedInjector, then casts the same object again to the Hilt service component implementation to reach singletonCImpl. From there it builds the Authenticator with the account manager and a login component builder. The first cast is never used for injection. Its only effect is to tie this file to a generated per-service interface, which Hilt probably only emits for entry-point services. Whether that holds here still needs checking.

I'll cast the generated component straight to the service component implementation and read singletonCImpl from it. The account manager and the login component builder stay wired as they are now. That removes the dependency with no change in behaviour, since the object is the same either way. A check should confirm the service still creates a working Authenticator and that the build succeeds with no reference to the injector type.